After saving a new work order, editing its complaint and choosing Update straight away fails, because no action (tindakan) list has been loaded yet. The update should go through and send only the changed complaint, so a fresh order can be corrected at once.

In ScreenWorkOrderDetail the update path reads the chosen action with listTindakan.get(mSpinnerTindakan.getSelectedItemPosition()). Right after a new order is saved, that list is probably still empty, and the spinner may report no selection, likely -1. The get call then throws, so the complaint edit never reaches the server. I will read the position into a variable and use the list entry only when the position is at least 0 and below listTindakan.size(). Otherwise I fall back to itemSingle.tindakan. The later comparison against the stored value then sees no change in tindakan and adds nothing for it to the SET clause. I prefer this to forcing the list to load before Update, because that adds a network round trip and still leaves a race.

In M7JobsTest, right after saving WO26120017, the test types a new keluhan, taps Update, and checks the exact request: PUT workorder with NoClass B, DocNo WO26120017, and set holding only keluhan='Motor unwinder berbunyi'. That pins both the missing crash and the absence of a stray tindakan assignment.